The main game screen needs the shared animation and particle assets to be ready when gameplay starts. Nothing loads them now, so any effect that depends on them has nothing to draw. Load them once, while the screen is being set up.

During setup, MainGameScreen already prepares some resources. It fills a Pixmap, turns it into the 1×1 `pixel` Texture, and disposes of the Pixmap. Nothing in that sequence touches the static holder for animations and particles (`AnimParticleHolder` in `com.peltanex.kaiontale.visual.statics`). So anything that reads from that holder during play probably finds it empty. I'll import the holder and call `AnimParticleHolder.load()` right after the pixel texture is created. That puts it inside the same initialization path, so it runs before rendering starts.

A static holder suits assets shared across entities. The alternative is having each consumer load its own copies, which duplicates textures. Creating the screen more than once is an edge case. Whether `load()` tolerates repeated calls, or needs a guard and a matching dispose in the screen's dispose, still needs checking in the holder itself. A test should show that the holder's assets are available once the screen has initialized, and that re-creating the screen does not leak or double-load them.